The SDK's logging class is being given a new name, so every place that still writes errors through the old WalkMeLog class has to follow. CtaManager still calls it in its catch blocks. Until those references move over, the module stops compiling and its error output is lost.

CtaManager wraps its trigger handling in try/catch blocks and reports failures through WalkMeLog.error. Two of them pass the bare exception message, and the hashSet conversion adds the prefix "failed to convert Object to hashSet". The logger is becoming Logger2, and the sibling classes (BubbleLayout, OperatorTable, FileLogger, StepPresenter and others) are switching over together. The simplest path is to point each call at Logger2.error with the same argument. I don't want a forwarding alias under the old name, because that would keep two names for one logger.

The messages must stay exactly as they are, including the case where getMessage() is null and is concatenated or passed straight through. The return paths must not change either: the conversion still falls back to an empty HashSet. I still need to check whether CtaManager imports WalkMeLog explicitly or relies on it being in the same package. A test should confirm that each of these catch blocks logs its message through Logger2 and that the fallback behaviour is the same as before.